A message sent late on 31 December and viewed on 1 January is not labelled as "yesterday" because the two dates fall in different years. Timestamps from the previous calendar day should always read "昨天" followed by the HH:mm time, including across a year boundary.

The formatter builds `now` and the HH:mm `clock` string. Its relative-day logic only runs when `then` and `now` share a `Calendar.YEAR`. Inside that branch, `days` is the difference in `DAY_OF_YEAR`. So on 1 January, a timestamp from 31 December never reaches that branch and falls through to whatever the cross-year format is. Subtracting `DAY_OF_YEAR` values across years would not help either, since the difference would be negative or meaningless.

Rather than special-casing December and January arithmetic, I clone `now`, roll it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and let `Calendar` handle year rollover and leap years. If `then` matches that day's year and day-of-year, I return "昨天 " plus `clock` before the same-year logic runs. Any existing same-year yesterday handling probably becomes redundant but stays harmless. Tests should cover 31 December viewed on 1 January, a mid-year yesterday, and same-day timestamps, which should behave as before.